In our Robolectric suite, the process lifecycle owner outlives each test app. The observers a finished test's app left on it, such as its app-open ad managers, keep getting the next test's lifecycle events. Each test should start with a process lifecycle that has no leftover observers, so that tests stay isolated.

AppTestRule already resets ProcessLifecycleOwner between tests. It writes fresh values into some of its declared fields by reflection and sets the LifecycleRegistry's currentState back to CREATED. It leaves the registry's observer map alone, though. Whatever the previous test's application registered stays attached, probably the app-open ad managers. When the next test moves the process to started or resumed, those stale objects react inside someone else's test. A real new process would begin with no observers.

The registry has no public way to clear all observers, and removing them one by one needs references the rule doesn't hold. So I'll replace the private mObserverMap field with an empty FastSafeIterableMap. That relies on an internal field name and the androidx.arch.core internal class, which is fragile across lifecycle library versions. I accept that because the rule already uses reflection here. The replacement has to happen alongside the state reset. A test should show that an observer added by one app no longer receives events in the next test.